Several Robolectric tests repeat the same five or so steps to import the phone book from the Contacts tab. Each opens tab 3, clicks the empty-list import button, idles, grants READ_CONTACTS on the shadow application, and feeds the permission result with request code 139 to the activity. ContactPictureTest is one of them. The copies differ slightly, and each file carries its own Manifest, PackageManager, View and shadow imports for them. I want one shared way to "import contacts from the tab" so the tests read as intent and stay in step when the flow changes.

Right now ContactPictureTest logs in and then performs the import flow by hand. It calls app.tab(3), walks two parents up from user_listview to find empty_button and clicks it, then idles. It grants READ_CONTACTS through shadowOf on an Application taken from RuntimeEnvironment, and calls onRequestPermissionsResult with code 139. PhoneBookAppContactTest and AccessNumberCallTest do the same thing. One of them selects the tab through TabLayout directly instead of app.tab. The duplication is the whole problem, because a change to the request code or the button lookup would have to be made in several places.

ContactsImportTest already exposes a static rows(AppDriver) helper that the other tests import, so I'll put a package-private static importFromTab(AppDriver) next to it. The choice is between that and a method on AppDriver. I'll keep it alongside rows, since it is contacts-specific and the tests already depend on that class. The helper fetches the application itself via RuntimeEnvironment.getApplication(), so callers don't need a context just for the grant.

In ContactPictureTest the local Application context was only used for the grant, so it can go. So can the Manifest, Application, PackageManager, View, RuntimeEnvironment and shadowOf imports. PhoneBookAppContactTest still uses its context and PackageManager elsewhere, so I'll keep those there. The existing waits after the import, such as Gus appearing as "Other picgus15", stay the same. They are what confirms the helper still drives the import correctly.